The row-size modifier used when the language selector is disabled should fix the row to the given width. Today it is a hand-written function object that threads a Composer and change flags through an unclear helper. It should be an ordinary composable modifier that the selector code can read and maintain.

Right now RowSizeModifier is a class that implements (Modifier, Composer, Int) -> Modifier. Its invoke calls A_2.H with a hard-coded group key and the string "$this$whenTrue". It then applies SizeKt.t to the size and closes with composer.F(). A_2 lives in com.lansano.otpublishers.headless, which is unclear and unrelated to the player. None of this says what the modifier does, which per its doc is to fix the row width.

I'll keep the name and the Float parameter so call sites still read RowSizeModifier(x). It becomes a function that returns a @Composable Modifier.() -> Modifier applying width(size.dp). The Compose compiler then handles grouping itself. Dp wraps a Float, so the raw float was probably already a dp value. ColumnMaxHeightModifier and FillWidthInRowModifier get the same treatment. I still need to check that whenTrue accepts this lambda type. A UI test should assert the row has exactly the given dp width when the condition holds, and is unchanged when it does not.